The hand-written protobuf builder classes, including the ReplicaAddLogRecord builder, depend on protobuf internals. These are the parent constructor's BuilderParent type, the protected static alwaysUseFieldBuilders flag and the unknownFields field of the other message. That ties them to one protobuf runtime version. The builders should keep working unchanged when the protobuf library is upgraded, with the same merge and field-builder behaviour.

Right now the ReplicaAddLogRecord builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads DBDATAMODEL$ReplicaAddLogRecord.alwaysUseFieldBuilders to decide whether to create the newReplicaSet field builder early. In mergeFrom it reaches into other.unknownFields directly. All three are implementation details whose type or visibility can shift between protobuf releases. The sibling builders (Checksum, LogEntry, Record, EpochChangeLogRecord and others) have the same pattern, so I am fixing them the same way.

The unknown-fields access needs no helper, because getUnknownFields() is public API. For the parent type and the flag I route through one small ProtoAccess utility. The constructor accepts an Object, and ProtoAccess.parent() converts it into whatever super() expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static field read. That keeps the version-specific handling in one place instead of in every builder. Callers that pass a parent probably need checking so they still compile.

Tests should pin down three things. Merging preserves the unknown fields, mergeFrom still merges newReplicaSet, and builders created with a parent still notify that parent on change.